The classify screens carry small readability clutter: a loop counter declared outside its loop, and throwaway locals that just hold an array length before indexing. Tidy these in CsClassifyFragment and the related classes so the code reads directly, without changing any behaviour.

In the slider setup, `i` is declared before the `for` over the four descriptions and is used only inside that loop, so it should be scoped to the loop header. In the adapter's convert, `count` just caches `idAry.length` for `pos % count`. Inlining it gives `idAry[pos % idAry.length]`, which is the same value, so the icon still cycles the same way. I keep the comment about matching CsClassifyTagsActivity, because the modulo scheme is unchanged.

The same pattern shows up in CsClassifyTagsActivity (`pos2`/`pos3`), RoundRelativeLayout's onLayout (w/h), and CsChatClassifyFragment's width temp, so I fold those too. Nothing behaves differently. An empty idAry would still throw inside the existing try/catch, exactly as before. A test only needs to confirm that the icon picked for a given position still matches between the fragment row and the tags activity header.